Cancelling the icon context menu with Back or an outside touch also makes the menu tell its parent activity to dismiss the same managed dialog again. The dialog is already going away, so that extra call is redundant. Cancelling should close the menu cleanly, and existing callers should keep working unchanged.

Right now `IconContextMenu` keeps `mDialogId` for one purpose: an `OnCancelListener` on the builder that calls `mParentActivity.dismissDialog(mDialogId)`. A cancelled `AlertDialog` dismisses itself anyway, and the activity probably tracks its managed dialogs without help. So this listener only issues a second dismiss for a dialog that is already closing, and ties the menu to the parent's dialog bookkeeping for no benefit. I am dropping the listener and the `mDialogId` field. The item click listener and its call to `mClickHandler.onClick` stay as they are.

I keep the `dialogId` constructor parameter even though it becomes unused. Removing it would mean touching every caller, and no other file is changing. Instead I add a short doc comment saying the parent shows the menu as its managed dialog with that id.

A test should cancel the menu, show it again through the activity, and check two things: it reappears without errors, and cancelling never triggers the click handler.